When an app screen asks the system for a permission and, meanwhile, a server reply starts the next screen, the test helper that advances to the next activity trips over the permission request. It then fails the class check. Tests should skip the permission request and land on the real next screen.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns something non-null. It takes that first intent and asserts that its component class name equals the expected activity. Robolectric records a permission request as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`. If a page asks for a permission before or while the reply that opens the next screen arrives, that intent is probably what `next` picks up. Its component is not the expected activity, so the assertion fails, or it may even fail on the component itself.

Inside the `waitFor` condition, I'll drain the started intents in a loop. Any with the permission-request action get discarded, and the condition returns true on the first other intent. If only permission intents have arrived, the condition returns false and keeps waiting, so a later real start is still caught. The rest of `next` doesn't need to change. A test should pin down that a permission request queued before the real activity start does not break `next`.